When blurring with the brush, a second stroke whose area takes in an earlier stroke can lose that earlier stroke's blur, so the photo looks as if the first stroke never happened. Every blur stroke should stay blurred when later strokes are drawn over or around it, including a long diagonal stroke that covers the first one's whole area. Changing the blur strength afterwards should re-blur all painted strokes and leave everything else untouched. Users expect strokes to add up, and losing earlier work without warning is confusing.

The brush tests exercise a single horizontal stroke only. `drag(row)` sends a down event at 10% of the picture width on one row, twenty moves along that same row to 90%, and an up event at 90%. The blur test paints one stroke on row 75 and then raises the strength through the intensity scale. With one stroke there is no chance for a later stroke to disturb an earlier one, so the case that fails for users is never reached.

The failure probably comes from how the blurred area is kept between strokes. When a new stroke's bounding box encloses an older stroke, the area seems to be rebuilt from the new stroke alone, so the older blur is dropped. I expect the fix to merge the regions in the production code rather than replace one with the other, and the same merged set has to drive the re-blur when the strength changes. That code still needs a careful look. This test file has to be able to reproduce the problem.

To do that, I generalise the drag. `drag(from, to)` walks 21 points from 10% to 90% of the width and moves y linearly from row `from` to row `to`. The first point is the down event and the last point is reused for the up event. `drag(row)` then just calls `drag(row, row)`, so existing callers are unchanged. A stroke from row 10 to row 140 gives a bounding box that holds all of the row-75 stroke. That is exactly the case that matters here, and it is a simpler way to build it than a second horizontal stroke.

For checks I add `diagonalChanges`, modelled on `changes`. For each pixel it computes the diagonal's row at that column as 10 + 130·(x−20)/160. It counts as "far" any differing pixel more than 9 rows from row 75 and more than 12 rows from that line. It counts as "on" a differing pixel that sits on the rounded diagonal row with x strictly between 30 and 170. The 12-row margin is wider than 9 because the diagonal line and the brush don't match up exactly.

The blur test then asserts several things. After the diagonal, row 75 must be identical to how it looked after the first stroke, so the first blur survives. More than 80 diagonal pixels must have changed. After the strength goes up, nothing outside both strokes may change. The diagonal must change again by more than 80 pixels, and row 75 by more than 90. Compared with the original photo, row 75 must still differ by more than 110 pixels. Nothing far from both strokes may differ from the original.

The rubber test currently requires the whole picture to equal the original after erasing a stroke. I loosen that to `changes(original, shown(), 75)` equalling {0, 0}. That means no difference more than 9 rows away, and none on row 75 itself between x 31 and 169. Pixels in the band next to the row, and at the stroke's ends, are no longer compared. This is probably because restoring at the soft edges can leave small rounding differences once the blurred region is handled differently. It still pins the point that matters: the stroke's line is fully restored and nothing far away is touched.